The complaint-status screen loads its data through an AsyncTask named `cmpl`, and its `onPostExecute` parameter is called `file_url` even though no URL is returned. The name should say what the task does and match the naming used by the other report screens.

Right now `Complainstatus` creates `new cmpl().execute()` in its setup, after building the `ProgressDialog` and finding `cmplnstslistView`. The inner class `cmpl` extends `AsyncTask<String, String, String>` and holds a `JSONArray` and a `JSONObject`. Its `onPostExecute(final String file_url)` dismisses `pDialog` and updates the UI through `runOnUiThread`. Neither name tells a reader anything. `file_url` looks like a leftover from template code. I'm renaming the report-loading tasks across the app, such as `GetDataFromJsonCat` in `AccountReport`, to `GetDataFromJson`, so this one should take that name too. The parameter becomes `Result`, as in the other screens.

This is a rename only. The call site in the same file must change along with the class declaration, or it won't compile. The parameter is declared `final`, and I'll keep it that way because the `Runnable` may read it. Its body probably doesn't use it, but that still needs a check. Behaviour shouldn't change, so a test only needs to confirm that the screen still fills the list and dismisses the dialog.